Ad adapters pass bare integers to their listeners' onError, both for the ad network id and for the error code (1, 2, 4; 1010, 1011, 1012, 1014, 0). The comments have to explain what each number means, and nothing guarantees adapters agree. Replace these magic numbers with shared, named SDK values so that every adapter reports errors consistently and readably.

Right now the GDT native adapter reports a no-fill as onError(1, 1010, adError.getErrorMsg()) and a render failure as onError(1, 1011, "广告渲染失败"). The leading 1 is the GDT channel. A comment is the only thing telling readers that 1011 differs from the no-fill code 1010. The banner, splash and reward adapters for the Pangle and KS networks repeat the same pattern with 2 and 4, plus 1012, 1014 and 0. Since DLGSdk is the public API class, I'll put named channel and error constants there and import it in each adapter. It is better to do that once than to keep comments in sync across files.

The mapping has to keep the exact same values, so CH_GDT must equal 1 and ERROR_AD_EMPTY and ERROR_AD_RENDER must equal 1010 and 1011. Callers that compare against the raw numbers then behave exactly as before. Where the KS splash adapter already passes mMedia.mChannel, I leave the channel alone and only name the error code. Pangle's load failure still forwards the network's own code. A simple test should assert the numeric values of the constants so that a future renumbering breaks visibly.